DouyinActivity does not compile against the current adapter and listener APIs. The load-more registration calls a method named a1, which is unclear and does not match the BaseQuickAdapter API. onPageChanged also carries an @Override that the compiler rejects. The activity needs to build again, and infinite scrolling through the video pager has to keep working.

Right now DouyinActivity seeds the adapter with the initial weibo and calls loadPage(). It then registers a RequestLoadMoreListener through adapter.a1(...), and that listener calls loadPage() again when more items are requested. a1 is not a meaningful name, and it probably does not exist on BaseQuickAdapter. The library's method for registering a RequestLoadMoreListener is setOnLoadMoreListener, so I'll call that and keep the anonymous listener body exactly as it is. I won't write a wrapper or any custom paging: the library already provides the hook.

onPageChanged(boolean, int) has @Override on it, but it evidently no longer overrides anything the compiler can see. That probably means ViewPagerListener has lost or changed that method, and I should still check the interface. MySocialListFragment's afterViews has the same problem. I'll drop the annotation and keep the method, because it still maps the boolean to a cover position for showCover.

A test should confirm two things: the activity compiles, and scrolling to the end of the pager triggers loadPage() again.